FeatureCentroTel contains redundant casts: int values are explicitly cast to double, or to int, where the value already has the target type or widens implicitly. These casts add noise and trigger unnecessary-cast warnings. They should be removed with no change in behaviour.

In intArrayToDoubleArray, each element of the int array is cast with (double) before being stored into the double array. Java widens int to double automatically on assignment, so that cast does nothing. In getMinArray the parameter is already an int[], yet both the initial read of array[0] and the later update of min are wrapped in (int). Those casts are no-ops too. I think this code was probably written when the arrays had a different element type, and the casts stayed behind. Removing them leaves the bytecode semantics identical.

The empty-array case is unchanged: getMinArray still assumes at least one element and will throw on an empty array. Fixing that is outside this cleanup. The same warning pattern probably appears in sibling files, which I'll sweep as well. A test could check that getMinArray returns the smallest value, including negative values. It could also check that intArrayToDoubleArray keeps both the length and the values of its input.